The Facebook native ads manager can get stuck. When a load fails on the last ad id in the layer walk and the layer mode does not retry that layer, the manager still counts as loading, so later loads with fresh ad data are probably ignored. Fresh ad data also resets the layer index twice but never the timeout counter, so timeouts from an earlier walk carry over. Separately, the manager has to build against the SDK config's new package and the renamed id and layer fields on ad id entries. Native ads should load reliably again after a walk ends.

When a load attempt fails, the reload path checks whether layerMax is still greater than currentLayer and whether there is a currentAd. On the last layer (layerMax - 1 == currentLayer), it calls loadAd(null) only when AdConfig2's layerMode is 2. The comment says a null argument gets past the loading guard and keeps the stored adData and counters. In every other mode that branch does nothing at all. The walk is over, but the loading flag is never cleared. Any later loadAd carrying new adData probably hits the loading guard and is dropped, so this manager serves no more native ads.

The fix belongs right there. If layerMode is not 2 on the last layer, I set loading to false so the next real request can start a fresh walk. I thought about clearing the flag in loadAd, or relying on some outer timeout. But the reload branch is the only place that knows the walk has run out, so that is where the flag should drop. I am leaving mode 2 alone: it still reloads the last layer with loadAd(null). I am also rewording the comment to say the walk ends there.

In loadAd, the fresh-data branch says new data restarts the walk. It sets layerMax and currentLayer to 0, then sets currentLayer to 0 a second time. That second line was clearly meant to reset currentTime. As it stands, the timeout index survives from one adData to the next, and the timeoutIndex in the reload logs goes stale. I am changing it to reset currentTime.

The rest of the work is adapting to changes elsewhere. SdkConfig now lives in the plugin package, which matches what the other adapters import, so the old import from ads.common has to go. The id entry's fields are now adId and layer instead of id and layerName. That affects the two places that copy the chosen entry's id into adData.adId, one for the current layer and one for the last-layer fallback in mode 2. It also affects both reload log lines. I should still check that no other code in this class reads the old field names.

A test should cover these cases. With layerMode other than 2, a failure on the last layer should leave the manager not loading, and a following loadAd with new data should start again at layer 0. With layerMode 2, a failure on the last layer should still reload that same layer. New adData should reset currentTime as well as currentLayer. And in both layer selections, adData.adId should equal the chosen entry's adId.